Saving a nickname, signature or interest on the edit-profile screen, and the similar profile edits elsewhere, should still go through when no user is cached locally. Skipping the local write is the intended behaviour in that case, but the update stream apparently ends in an error instead of reaching success.

In EditUserInfoPresenter, each update's `map` step is `UserHelper.getUser()?.userId?.let { ... }`. When there is no cached user or no userId, that expression evaluates to null. The comment says the local write is then simply skipped. But Rx streams reject null emissions, so the stream probably errors there instead of reaching `AppCallback<Any>`. Under stricter nullability checks, the nullable lambda result may also no longer type-check against `Any`. The same pattern appears in UserInfoPresenter for gender, birthday, avatar and position.

I don't want to restructure these into filters or separate branches. That would change which callback fires and could skip the success path. Appending `?: Unit` keeps the skip-the-write meaning and always emits a non-null value. It also leaves the DAO calls untouched. I'll apply it to every such `map` in both presenters. UserInfoPresenter also has a generics mismatch in `cityData.add(it.cityList)`, which I'll fix by wrapping the list in an `ArrayList<IPickerViewData>`. A test should check that, with no user set, each update still reaches the success callback and makes no DAO call.